The OTP interactor contract and everything downstream take the captcha type as `CaptchaType2`, an awkwardly suffixed name. The OTP flows, captcha params and captcha repository should all use one plain `CaptchaType`. That keeps callers consistent and ends confusion over which captcha type to pass.

Right now `OtpInteractor.showCaptcha` and `verifyCaptcha` take a `CaptchaType2`. So does every other use I know of: `OtpAuthInteractor`, `RemoveAccountOtpPresenter`, the `SetupPinPresenter` builders, `OtpViewModel`'s `ApiErrorAction.Captcha`, and `CaptchaRepository2.getCaptchaStatus`. The repository's KDoc even has to warn that the lookup takes `CaptchaType2`, not `CaptchaType`, which shows how confusing the split is. I want a single name in the signatures. The cleanest approach is to switch the interface and all its implementers at once. Keeping a typealias or overloads would leave both names alive.

The parcel creators in `ResendOtpCaptchaParams` and `ConfirmOtpCaptchaParams` call `valueOf` on a stored name. They only keep working across saved state if `CaptchaType` has the same constant names `CaptchaType2` had, so I need to confirm that. Their comments and the repository KDoc need updating too. The remaining users still need a search, since the build fails on any I miss. A test should round-trip each params class through a Parcel and check that every constant survives.